Each Robolectric test class (edit GIF, edit, collage, camera capture and screen, gallery, edit tools) keeps its own copy of the same helper that advances the main looper by a given number of milliseconds. The copies should go, and every test should share one definition, so the behaviour can't drift between classes.

Today, EditGifActivityTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CollageActivityTest, GalleryScreensTest, CameraScreenTest, CameraCaptureTest, EditActivityTest and EditToolsTest each carry an identical copy, some private and some package-private. Several of these already statically import await from the shared testing class BackendStandIn. That class is the natural home for the helper, so I'll have it expose idle there. Making one test class's copy visible to the others would tie unrelated suites together, so I won't do that.

In each test I delete the local method and add a static import of BackendStandIn.idle. The Looper and Duration imports then become dead and should go. In EditToolsTest the static import of shadowOf also goes unused, but the other files probably still use shadowOf elsewhere, so I'll check each before dropping it. The shared idle must keep the same semantics: it advances the main looper's clock by the given milliseconds. That way the existing waits such as idle(50) and idle(1000) behave as before, and the existing suites passing unchanged is the real check.